The view-model component builder keeps the incoming SavedStateHandle in a field named savedStateOwner. That name describes a different concept from what the field actually holds. It misleads anyone reading the builder or wiring view models. The field should be named after what it holds, matching the savedStateHandle setter. This is part of a wider cleanup of misleading names across the generated components.

Right now ViewModelComponentBuilder keeps the two parent components as finals. It stores whatever is passed to savedStateHandle(SavedStateHandle) in a public field called savedStateOwner. It also keeps viewModelLifecycle, and build() hands savedStateOwner to the ViewModelComponentImpl constructor. The value is a SavedStateHandle, not an owner, so the name is simply wrong. The class doc comment repeats the wrong name. I will rename the field to savedStateHandle and update the setter assignment, the build() call and the comment. Behaviour stays the same: the field is still null until a caller assigns it, and build() still passes it through unchecked.

The field is public, so other code may read or write savedStateOwner directly. I still need to search the project for such uses before renaming. This fits the neighbouring renames, such as createPlayerUseCases becoming createAppRepository and the provider names in ActivityComponentImpl. A test should confirm that a handle given to savedStateHandle() reaches the built ViewModelComponentImpl unchanged.